The end-to-end test in which a lord without a country picks one and is logged in again no longer reaches the country selection. It taps at a screen position where the choose-country control no longer sits, so the flow stalls. The test needs to hit the control's current location so it again exercises this re-login scenario.

The test aLordWithoutCountryChoosesOneAndIsLoggedInAgain drives the device with a fixed script. After login and an 8000 ms wait, it taps at 400,330 to choose a country, then waits 12000 ms and asserts that PageMain's status is STATUS_COUNTRY_EXCHANGE_TIP and that Country.getId() is -1. The screen shown after login has probably changed layout elsewhere in this work, so the control the test needs now sits lower. A tap at 400,330 misses it or hits something else, and the scripted flow goes astray.

The fix I intend is to move the tap to 400,370 and leave the rest of the script and the assertions alone. The other option would be to address the control by something other than raw coordinates, but every tap in this test uses hardcoded coordinates, so I'll stay with that style. I still need to check the new y-coordinate against the updated layout code, and any other test that taps this same screen will probably need the same adjustment.